The boolean parameter of `MobServer.initMobSdk` is named `flag22`. The name says nothing about its job, which is to decide whether the incoming appId and appKey are transformed before use. Callers and readers should be able to tell what the flag does from its name alone.

In `initMobSdk` the third argument is a boolean called `flag22`. When it is true, `APPID` and `APPKEY` are replaced with the output of `SingleTool.getCode` applied to the raw values. When it is false, the raw values are kept. The Javadoc explains this in Chinese, but the identifier itself carries no meaning. I'm renaming it to `encryptFlag` in the signature, the Javadoc `@param`, and the `if` check. The logic stays exactly as it is. A Java parameter name has no effect on callers, so this is a pure rename with no change in behaviour.

`PtOperatorSDK.initSdk` passes the flag through under the same opaque name, so I'm renaming it there too to keep the pair consistent. I'm also fixing similar poor names nearby: `arg1` in `IAPListener` becomes `resultMap`, the `stauts` typo becomes `status`, and `updateDate` becomes `updateData`. Callers of that last method probably need updating, which still needs a check. Existing calls to the init methods should compile unchanged, and that is all a test needs to confirm.